Several classes, including the screen stats tracker, call vendor-only framework members directly (lid state on InputManager, display device type on Configuration, and others), so the app only compiles against that vendor's framework. It should build against a standard SDK while behaving exactly as before on devices that have those members.

Today the tracker sets lidClosed from inputManager.semGetGarsaNor() == 1, skipping the call when inputManager is null. It decides isFirst by reading the semDisplayDeviceType field of the current Configuration and comparing it to 0, then passes that to CarrierFeatures.registerListener. Both members exist only on the vendor framework, so these lines tie compilation to it. The same dependency appears across other classes: the motion idle time, lid listener registration, the process listener interface, semIsVideoCall on telephony, Debug.semIsProductDev, and the battery stats calls.

I could wrap each site in its own reflection, but that scatters the fallback handling. Instead I route the vendor member calls through one shared platform class with static methods that take the receiver, where there is one, as the first argument, including the listener interface types. That keeps each call site's meaning intact: the == 1 and == 0 comparisons stay, and so does the null check on inputManager. I still need to decide what the accessors return when a member is missing and check that those defaults are harmless. A test should pin down that lidClosed is true only when the accessor yields 1, and that isFirst is true only when it yields 0.